The follows endpoint in CollectionService declares its page items as java.util.Collection. That is a raw JDK interface, not a data bean, so the list of followed items cannot be parsed into anything usable. The call should return typed follow entries that the rest of the app can read.

Right now getCollections on the "follows" path returns AutoLoginCall<Response<Page<Collection>>>, and Collection is the raw interface brought in by the java.util.Collection import. It is not the bean the server sends back. The JSON converter probably cannot build meaningful objects from it, and callers get untyped elements. The cause looks like a name clash: the service is about collections, so the JDK type got picked up by mistake. I will point the generic at the zenvavik.bean.Follow bean and swap the java.util.Collection import for it. The path, the query parameters (currentPage, pageSize, maxId) and the other imports stay as they are.

Whether Follow's fields match the server payload still needs a look. So do the callers of getCollections, since they currently treat the items as Collection and will have to switch to Follow. A test should deserialize a sample follows page response and check that the items come back as Follow with their fields filled.